Each remote action in the ITMS manager screen repeats the same branching to decide how the device is identified in the request. That covers reboot, factory reset, online check, service provisioning and password lookup. A search type of "2" sends the typed text as a device serial. Anything else sends it as a user key plus its user-info type. With six hand-copied blocks, any change to the targeting rule has to be made six times and can easily drift. I want that rule expressed once, with every request sending exactly the same parameters as it does today.

The activity builds an HttpConnect for reboot.do, reset.do, devOnline.do, two serviceDone.do calls, and passFind.do. Each time, right after buildConnect, it runs the same check. If searchType_str equals "2", it adds "devsn" with account_str. Otherwise it adds account_str under a user key and adds "userInfotype" with userInfoType_str. The only thing that varies is the name of that user key. reboot, reset and both serviceDone calls use "userInfo". devOnline and passFind use "userName". Two copies have an explanatory comment about the searchType branch, and the others do not. That alone shows how these copies drift.

The need is plain duplication. The rule for turning the search input into request parameters lives in six places. Nothing ties them together, so a new search type or a renamed parameter would have to be found and changed everywhere. A miss would make one endpoint quietly disagree with the rest.

I'll write one private method on the activity that takes the connection and the user-key name and applies the branch. The parameter keeps the "userInfo"/"userName" difference visible at each call site without hiding it behind flags. I thought about pulling the key name from the endpoint, or adding a second request-building helper that wraps buildConnect. The first would couple the helper to endpoint names. The second would be awkward because the serviceDone, devOnline and passFind calls append further parameters (serviceType, cityId) after targeting. A small "add target" step slots in where the old blocks were, and the surrounding order stays as it was.

The call sites sit in different scopes: anonymous click listeners, a branch in the activity body, and a handler further down (probably an inner class). The method therefore has to be reachable from inner classes. It needs to be an instance method on the activity that reads searchType_str, account_str and userInfoType_str, as the existing blocks already do. Reading these fields at call time keeps the current behaviour: whatever values they hold when the button is pressed or the response arrives are what go out. I'll move the comment about searchType "2" onto the new method so the explanation lives in one place, and drop the inline copy.

Edge cases stay as they are. searchType_str.equals("2") would still throw if searchType_str were null, just as the current code would. I'm not changing that here, so I should check where it is set before assuming it never is. Parameter order within each request is unchanged: the targeting parameters still come before cityId and serviceType. That matters only if getRequestInfo output or the server is order-sensitive, but it's worth keeping.

A test should pin down, for each of the six requests, the exact parameter set in both modes. With searchType "2", only devsn carries the account and no userInfotype is sent. With any other type, reboot, reset and both serviceDone requests carry userInfo plus userInfotype. devOnline and passFind carry userName plus userInfotype. cityId and serviceType must still appear where they did before.